The entity list screen and its helpers carry local names that hide what they hold. The filter callback calls its sort value "selectedText", the search filter takes a bare "str", and the SMS reminder keeps its manager in "smgrManager". The adapter and the model have similar leftovers, such as "nameKeyName", "prevImg" for an FCM id, and "userJson" for any entity's JSON. Anyone reading or reviewing this code has to reverse-engineer each value. The names should say what the values are. Filtering, sorting, navigation and SMS sending must keep behaving exactly as they do now.

In the fragment, onFilterApplied receives two strings. The first is compared against spinnerValue and, when it differs, is stored there and triggers loadEntities. The second becomes filterType and drives a local refilter. The comment above it already speaks of "a new sort", so the first argument is the sort type, but the parameter is named selectedText, which reads like a label from a text widget. I'll call it sortType, to match the comment and to pair with typeValue.

filterEntities takes a parameter called str and repeats str.toLowerCase() across seven field checks on EntityName, City, Address, ContactNo1, ServiceArea, ServicePerson and HouseNo. The caller passes the search field's text, so searchText says plainly what is being matched. The repeated lowercasing could be pulled into a local variable. I'll leave that structure alone so this stays a pure rename with no behaviour change. The filterType branches for ALL, RECEIVABLES, PAYABLES and SETTLED stay as they are.

In the SMS block, the manager from SmsManager.getDefault() is named smgrManager. That looks like a slip for smsManager, so I'll correct it in its declaration and in both uses, divideMessage and sendMultipartTextMessage. The message text, the BalanceAmt < 0 guard and the toast are unchanged.

The same clean-up belongs in the adapter and the model. In onCreateViewHolder, the int parameter is the view type, so it becomes viewType. In openDetails, nameKeyName and nameValue are misleading for the VENDOR_CUSTOMER branch, where the key is "EntityServiceArea" and the value is ServiceArea. They are really the key and value of one extra intent entry, so extraKey and extraValue fit better. In requestCameraPermission, prevImg holds FcmID, not an image, so it becomes fcmId. In EntityModel.toJson, userJson serialises any model, so a plain json is clearer. Across all of these, the intent extra keys, the permission flow and the returned strings stay identical.

The edge cases are all about not changing semantics by accident. The new names must not shadow fields. The fragment already has spinnerValue, filterType and searchField, and sortType and searchText should not collide with them. I'll still check the class for any field by those names. onFilterApplied is an interface override, so renaming its parameter does not affect the contract, and implementers elsewhere can keep their own names. filterEntities is public final. Parameter names are not part of the call site, so external callers are unaffected.

There is no new behaviour to test. The useful checks are the existing ones. Filtering by search text across the seven fields and by each filterType should give the same rows. Applying a filter with an unchanged sort should not reload, and with a changed sort it should reload once. Opening details should put the same extras for both entity types. A compile plus a quick pass over those paths should be enough to confirm the rename is purely cosmetic.